SwitchedCallable and the dispatch functions around it implement and pass around the project's own zero-, one- and two-argument function interfaces, and return the project's own unit singleton. Kotlin lambdas and standard function references can't be handed to them directly, and a caller checking the result against Kotlin's Unit gets a different object. I want these callables and the values they accept and return to use the standard Kotlin function types and Unit, so they work with ordinary Kotlin and Java callers without wrappers. Case behaviour must otherwise stay the same.

SwitchedCallable is a single class that picks a branch in invoke() from caseIndex and reads receiver, value and extra differently for each case. It implements Y6.a_2, a zero-argument function interface with unclear naming. Several branches cast their arguments to Y6.a_2, Y6.c_2 or Y6.e_2 (zero-, one- and two-argument function interfaces) before forwarding them to helpers such as AccountItemKt.a, InstitutionPickerScreenKt.I, TopAppBarKt.b, LinkContentKt.p, WalletScreenKt.r and StateFlowsKt.e. The side-effect-only branches (0, 1, 2, 5 and the else branch) return K6.A_2.a as their "nothing" value, and case 1 also resumes a pending continuation with it.

The trouble is that none of these types are Kotlin's own. A plain Kotlin lambda is a Function1 or Function0, not a Y6.c_2, so it can't reach these branches without an adapter. A caller comparing the result to Unit sees a different object. Case 1 is the sharpest case: a coroutine resumed with K6.A_2.a gets a value that isn't Unit, even though the awaiting side probably expects Unit.

I'll switch the class to implement Function0<Any?>. Every cast to Y6.a_2, Y6.c_2 or Y6.e_2 becomes Function0<*>, Function1<*, *> or Function2<*, *, *>. Every K6.A_2.a becomes Unit, including the resumeWith argument in case 1. I could keep the Y6 interfaces and add bridging adapters, but that leaves two parallel function hierarchies and an extra allocation per call. Moving straight to the standard types is simpler. The branches keep their logic otherwise. Case 0 still skips the call when F is null and returns the same value either way; it's just Unit now. Case 1 still leaves its pending flag set when the node is null or P0 fails.

Type arguments are erased at runtime, so I'll use star projections in the casts. They check only the function arity interface and don't claim parameter types that can't be verified. I still need to check that each helper's parameter accepts a Function1, Function0 or Function2 as now passed. If a helper still declares the Y6 type, the call won't compile, so those signatures move in step. The comment in case 11 that names Y6.a_2 should say Function0 instead, and the one in case 0 should say Unit.

Other places have to move together. NoticeClickHandler, NoticeDispatchFunction and SharedModuleDispatchFunction implement Y6.c_2 and should implement Function1<Object, Object>, with their @Override comments updated. Those objects are what flow into the Function1 casts here, so leaving them behind would cause a ClassCastException at runtime. In Java tests, DispatchFunctionsTest's assertRoutes helper should take IntFunction<Function1<Object, Object>>. I'll search the project for other users of the Y6 interfaces and of K6.A_2.a that cross into these callables.

The tests should pin down identity, not just equality. SwitchedCallableTest should assertSame Unit.INSTANCE as the result of cases 0 (with and without F), 1, 2, 5 and the else branch (index 99). Case 22 should be driven with a real Function2 lambda, joining two n7.i0_2 suppliers to "x+y". That proves a standard two-argument function is accepted. The existing side-effect checks stay as they are: recorded calls, queue state, resumed values and the counter. They guard against the type change quietly altering any branch.